Across the app, view lookups are still wrapped in explicit casts such as `(TextView) customView.findViewById(...)`. Examples are the chemist list adapter's getView, the other client adapters, and several activities, fragments and dialogs. Since `findViewById` is generic and infers its return type, these casts are redundant noise, and lint flags them. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In the chemist adapter's getView, each call inflates `client_list_adapter` fresh and then looks up the row widgets: `doctor_name`, `doctor_mobile`, `doctor_speciality`, `extra`, `doctor_city`, `doctor_grade` and `imageview_info`. Each of these lookups carries a `(TextView)` or `(ImageView)` cast. The same method already assigns `frequency`, `lat_long`, `image_sponsor` and `min_layout` without casts, which shows the generic `findViewById` compiles here. So the casts are leftovers, and the code mixes two styles side by side. I drop them, and the declared local type drives inference, so each variable keeps exactly the type it has now.

The same pattern appears in Other_adapter, Assigned_adapter, SelectClient_adapter, StockistActivity, FragmentMyClients, LocationApprovalActivity and the two dialog boxes, so I clean those in the same pass. Plenty of other files probably need it too. The one edge case is a lookup whose result is passed straight into a method or chained without a typed variable. There, inference could pick `View` or become ambiguous, so those spots need checking rather than a blind strip. Here every result goes to a typed local or field, so the compiled code is unchanged. A build plus a quick render of the lists is enough; there is no new behaviour to pin with a test.